The next-riddle click handler re-reads activity.mViewModel into a fresh local (viewModel2 through viewModel6) before almost every use. That makes a short method hard to follow and hides that every branch works on one view model. I want it cleaned up so it reads clearly. Loading more, the last-riddle toast, advancing and logging must all behave exactly as they do today.

Right now NextRiddleClickListener pulls activity.mViewModel into viewModel, then again into viewModel2 for the size log, viewModel3 for the load-more check, viewModel4 for the end-of-list check, viewModel5 to bump position, and viewModel6 to index miyu. The load-more condition even mixes viewModel3 with a direct activity.mViewModel.miyu.size read. All of these are the same property read on the same activity within one synchronous click, so keeping them apart adds nothing. I'll use the single viewModel local from the top throughout and let the existing comments carry the intent. Extracting a helper or changing the conditions is out of scope, because this is a readability pass only.

The behavior to keep is this. It loads more riddles when position equals miyu.size - 1 and size is below 10. Otherwise it shows the toast when position >= 9 or it sits at the last loaded index. Otherwise it increments position before calling refreshRiddleView and reading miyu[position], and that order matters. One subtlety: refreshRiddleView runs between the increment and the index read. If it ever swapped mViewModel, the old code would pick up the new instance, so I should check that it only touches the view. The previous-riddle listener has the same pattern and gets the same tidying. A test should pin down the load-more trigger at size 4 and position 3, the toast at position 9, and advancing from 0 to 1 showing miyu[1].